The fragment that lists one chapter's notes is hard to read and maintain. It extends a class named only `m`, builds its view in a method called `W`, gets its context through `k()`, and creates its network request, item animator and request queue through short, unclear names. Reviewers cannot tell which Android or networking APIs it uses. The fragment should be written against the standard AndroidX fragment lifecycle and the plain Volley and RecyclerView APIs, with the same behaviour: the same URL, dialog handling, empty-text logic and list rendering.

Today `NotesListFragment` extends `m` and overrides `W(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_notes_t2` and finds `recy_testSubs` and `notSubscribedTV`. It passes `k()` to the `LinearLayoutManager`, the `ProgressDialog` and the `NotesAdapter`. It installs `new d.w.d.m()` as the item animator. It builds a `b.c.b.x.l` with method 0, the URL and a lambda, and hands that to `d.a0.t.P0(k()).a(...)`. After it fills the adapter it calls `adapter.d()`. The lambda, the inflation and the callback signature all match the public API: a view-creation callback, a string request that takes method, URL, listener and error listener, a request queue add, and a data-set-changed notify. Only the names are unclear, so the file reads as if it depends on private classes.

I map each unclear name to the public API its usage matches. The base class becomes `androidx.fragment.app.Fragment` and `W` becomes `onCreateView`. `k()` becomes `getActivity()`, the animator becomes `DefaultItemAnimator`, and the request becomes Volley's `StringRequest`. The method argument stays the literal 0 (GET), the URL stays the same and `new NotesErrorListener(this)` stays as it is. `adapter.d()` becomes `notifyDataSetChanged()`. For the queue, `P0(k())` might be a shared queue accessor, and I could wrap that in a helper instead. I choose `Volley.newRequestQueue(getActivity()).add(request)` so this file matches the sibling fragments (`FreeTestListFragment`, `ResultListFragment`, `TestSubscribedFragment`), which get the same treatment. A shared queue can come later across all of them. The `@Override` on `onCreateView` checks that the method really overrides the lifecycle callback, just as the `@Override` on `W` already checked that `W` overrode a method of `m`.

The response logic does not change. A null or empty body changes nothing, and the dialog stays non-cancelable and is dismissed from the response handler. The response lambda still calls `getActivity()` when it builds the adapter. If the fragment is detached before the reply arrives, that value may be null, and I need to check how `NotesAdapter` handles that. `NotesErrorListener` takes `this`, so I need to check that its constructor parameter type still accepts the new base class. The other fragments changing alongside this one need the same consistency.

A test should pin down the following. The fragment inflates and sets a linear layout manager and a default animator on the list. It issues one GET to `AppConfig.notesUrl` plus the chapter id. Given a populated response, it installs a `NotesAdapter` with the parsed notes and dismisses the dialog. Given an empty body, the view is left as it is.